When the presenter app's main screen reaches the logged-in state, its status notification should be posted and visible right away, before any share has started. Tapping that notification should open a main screen even while the current one is still alive, without crashing. Users rely on this notification to see the connection status and to get back into the app.

In BaseApplication.onCreate the app injects itself and sets up the connection assistant's preferences. Nothing there creates the notification channel that the status and sharing notifications use. The main screen posts its status notification before any share, so that notification probably lands on a channel that does not exist yet. I want to register the "com.ralletor.clickshare.presenter" channel once, at application start, through NotificationManagerCompat. I will give it high importance and name it with R.string.app_name. Doing it here, instead of at the moment of posting, covers every caller. Creating an existing channel again is harmless, so repeated launches are fine.

The notification's content intent opens another ClickShareMainActivity while the first one still lives. ClickShareMainFragment observes scanState with an empty lambda. Because the lambda captures nothing, Kotlin probably reuses one instance of it. LiveData then rejects that same observer when it arrives with a second fragment's viewLifecycleOwner. So the fragment needs an Observer object that belongs to its own view. The test should check the status text, take the content intent of notification 186, build a second main activity from it, and assert that the screen is still the main fragment.